The composable content classes, including DetailRowContent, still refer to the Compose runtime through opaque type names like e1.p_2 and e1.t_2. That makes the recomposition skip logic hard to read and to check. They should name androidx.compose.runtime.Composer and ComposerImpl directly, consistently across the codebase, with rendering and skip behaviour unchanged.

DetailRowContent implements Function3 over a box scope, a composer typed as e1.p_2, and the changed int. In invoke it casts the composer to e1.t_2 in three places. The first is the skip check: the body runs unless changed masked with 17 equals 16 and z() returns true. The second binds currentComposer so it can read the composite key T and fold it into a hash. The third calls Q() in the skip branch. The names e1.p_2 and e1.t_2 say nothing about which runtime types they are, so a reader cannot easily see that this is the Composer interface and its ComposerImpl.

I will replace those names with androidx.compose.runtime.Composer in the Function3 type and the invoke signature, and with ComposerImpl at each cast. I will leave every member call alone, including z(), Q(), T and the h7.a0_2.A close call, so behaviour should not change. Other files with the same pattern need the same substitution: RefreshScreenContent, TransferFormContent, BlockRunner, TextStyleDefaults and the LogoImage-style functions. If only some are converted, the Function3 types no longer match at the call sites, so the project must compile as a whole. A test should check that a DetailRowContent recomposed with unchanged input still takes the Q() skip path.